The offline word-study screen makes its three server calls (load the offline task, fetch the next task, save the study report) through an HTTP and logging layer whose classes and methods have short, unclear names such as `w`, `n0`, `e0`, `c0`, `D`, `d`, `c` and `j.c`. Nobody can tell from reading it what is sent, which callback is success and which is failure, or what gets logged. Make these calls read in the networking and logging libraries' own named API, as the sibling study screens are doing. Endpoints, parameters, caching and screen behaviour must stay exactly as they are.

Today every request in this activity starts from `c.e.a.b_2.w(url)`, then chains `n0` (the tag), `w` with `c.e.a.e.b_2.NO_CACHE`, and `e0` or `c0` for each form field, and is fired with `D`. The callbacks override `d` and `c` and receive an `f<...>`. They read the body with `a()` and the error with `d()`. Failures are logged through `j.c`. The logic works, but the names say nothing. Someone reading `requestOffline`, `requestNextTask` or the report save has to remember that `d` means success and `c` means failure. That is easy to get backwards when editing the branches that set `loadDataLayout` status or close the activity.

The fix is to write the same chains against the names the libraries publish. That means `OkGo.<T>post(url)`, `.tag(...)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(key, value)` and `.execute(callback)`. The callbacks become `onSuccess` and `onError` taking `Response<T>`, reading `response.body()` and `response.getException()`, and logging goes through `Logger.d`. The sibling screens are being moved to exactly this shape, some through a chained call and some through a held `PostRequest` variable. I keep the chained form this file already uses, so the structure of each method stays the same and only names change. I don't add a shared request helper. That would be a behaviour refactor across many activities, and this task is only about readability.

I need to be careful that the mapping is one-to-one. Every `e0` and `c0` becomes `params`. In the report save, `totalTask`, `completeTask` and `newTask` went through `c0` while the rest used `e0`, which probably means they are numeric and hit a different overload. Under the new names the compiler picks the `params` overload from the argument type. I should confirm those three variables really are the numeric type I expect, so the same value is still sent. Field names and order stay exactly as they are: `planId` and `currentNum` for the next task, and `id` through `reportContent` for the report. The endpoints `studyWordOther/offline`, `offlineNext` and `saveReport` keep going through `ApiEndpoints.buildApiUrl`, and every call stays NO_CACHE and tagged with the activity.

The callback classes matter most. `JsonCallback` and `DialogCallback` must expose `onSuccess` and `onError` with `Response<T>`. Otherwise my overrides fail to compile, since each one carries `@Override`. `handleRequestError` also receives the response, so its parameter type has to accept the new `Response`. Both live outside this file and still need a look. The logging call used `j.c`, and I am mapping it to `Logger.d`. That is the debug level, which I think matches how the other screens log, but I should verify it is the intended level.

Edge cases are unchanged by design. An empty or null data map still counts as "no task" in the first request. The report save still finishes the activity only on code "0". `requestNextTask` still uses the dialog callback, so a progress dialog still shows. If `response.body()` can be null on success, that risk is the same as before with `a()`, and this change is not the place to alter it.

A test should pin down the request each method sends: POST to the same URL, the same parameter names and values (including the three numeric report fields), NO_CACHE, and the activity as tag, so cancellation on destroy still works. It should also check that a success with code "0" drives `loadDataLayout` and activity finishing as before, and that a failure reaches `handleRequestError` with the right layout or null.